The end-to-end screen tests get their log-in and waiting steps from several places. Some call Home.logIn and Home.waitFor, others call AccountSteps.logIn and AccountSteps.waitFor, and each wait takes a description string. The same steps are duplicated, and it is unclear which to use. All tests should share a single log-in and wait step, with no description argument.

Right now ConversationalCalActivityTest logs the member in with Home.logIn("AR1001"). In openFromHome it waits for ConversationalCalActivity to start with Home.waitFor, passing the label "the questions" and a condition that stores Home.nextStarted's intent. Other tests do the same steps through AccountSteps. So the same operation lives in more than one helper. The description strings probably only feed a failure message, and they add noise at every call site.

I am putting logIn and waitFor on Screens, which already holds shared helpers such as layOut. waitFor becomes condition-only. In this file that means swapping both logIn calls and the one waitFor. Home.open and Home.nextStarted stay where they are because they really are about the home screen. The other test classes need the same swap, plus a Screens import where it is missing. AccountSteps.nextStarted loses its label too. Once no caller uses the old Home and AccountSteps versions, I still need to check whether they can be deleted. The tests should behave exactly as before: logIn still returns the member JsonObject, and waitFor still blocks until the condition holds.